The song history screen calls the loader manager and its background tasks through methods whose names are unclear and probably don't match the support library and task APIs. It needs to call them by their real API names so it builds and loads history reliably.

Right now `initLoader()` calls `getLoaderManager().b(0, this)`, the history task is started with `fetchUserItems(getUserUuid())`, and the queue in `runNextTask` starts tasks with `executeTask(new Void[0])`. These names are unclear and probably aren't real members of the support `LoaderManager` or of the task base class. The sibling screens use the same unclear forms, and they are being moved to the real names at the same time. Those screens map this two-argument form to `restartLoader(id, null, callbacks)`, so I do the same here and pass a null args bundle.

The tasks start through the standard `execute` with the same arguments as before. That is the user UUID as a one-element String array for the history task, and an empty Void array for queued tasks. A task instance can only be executed once. The queue takes a fresh task from `pendingTasks` each time, and `historyTask` has its source set before it starts when a filter is present, which should be fine, but it still needs a check. `restartLoader` drops any existing loader with id 0 and builds a new one, which fits a method that reloads on demand even though it is named `initLoader`.

A test should check three things: that calling `initLoader` restarts loader 0 with this activity as the callbacks, that the history task receives the user UUID, and that the queue moves on after each task.